Every incoming push message rebuilds and registers the "Default" notification channel before the notification is shown. Channel setup belongs to app initialisation, not the message handler. The handler should only build and post the notification, while pushes on Android 8+ keep appearing.

Right now the message handler in FirebaseMessagingService calls NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat for "Default" on every message, then builds the NotificationCompat on that channel id. The call is harmless because it is a no-op once the channel exists. Still, it mixes one-time setup into a per-message path and hard-codes the channel's name and importance there. I'll drop the call and the NotificationChannelCompat import, keep the "Default" id on the builder, and change the comment to say the channel must already exist.

The risk is obvious: if nothing else creates "Default", notifications on Android 8+ silently disappear. So I need to confirm that channel creation happens once at startup, probably in application setup, before any push can arrive, and that it uses the same id string. A test should check that after app start the "Default" channel exists and that a received push posts a notification on it. The Koin network module is getting a similar trim, which relies on Retrofit's defaults instead of injected Gson and OkHttpClient singletons. I still need to check whether anything else resolves those singletons.